In the default branch of the LiveDataObserver's change handler, which refreshes the sounds player screen, the local variables have names that say nothing: `activity_` for the cast player activity and `iterator_` for the loop over scene sound holders. The trailing underscores make the branch hard to read and easy to confuse with the `activity` field. I want these locals renamed to descriptive names so the refresh logic reads clearly. This is readability only. The screen's behavior must stay exactly as it is, including the one-time delayed refresh guarded by `hasPendingUpdate`.

In the default branch, the generic `activity` field is cast to `SoundsPlayerActivity` and held in a local called `activity_`. The observed value is cast to a `List`. The branch then updates the header: a custom scene loads its cover from `getBgResFilePath()` through Glide and shows `ivModify`, while a built-in scene sets `getBgResId2()` and hides it. It sets the title and tips and walks `sceneItems` through `iterator_`, setting each holder's title, volume slider and icon. It calls `refreshPlayButton`, `updateCountDown` and `updateViewsVisibility`. Finally, if `hasPendingUpdate` is false, it sets the flag and builds a delayed runnable posted on a main-looper `Handler`.

The logic is fine. The problem is the names. `activity_` sits right next to the `activity` field it was cast from, and a reader has to check which one each line uses. `iterator_` says nothing about what it walks. I'll rename `activity_` to `playerActivity`, which says it is the narrowed player type, and `iterator_` to `holderIterator`, since it yields `SceneSoundHolder` instances. Every use inside the branch has to follow the rename: the `Glide.with` argument, the binding casts, the scene accessors, the three refresh calls, the `hasPendingUpdate` read and write, and the constructor argument to `androidx.activity.g_2`. I'll also leave the odd `glideRequests.getClass()` call where it is. Removing it belongs to a separate change, not a rename.

The code suggests bigger cleanups. I could hoist the repeated `(ActivitySoundsPlayerBinding) ...binding` cast into its own local. I could switch the raw `Iterator` loop to an enhanced for loop with generics. I could replace the unclear `g_2` runnable with a lambda. Each of those changes structure or types. The runnable replacement in particular needs a look at what `g_2` does with the code `26` before I could rewrite it honestly. Keeping this to pure renames means the compiled behavior stays identical and review is trivial.

The edge cases come down to naming collisions. `playerActivity` and `holderIterator` must not shadow anything else in the method. Other case branches earlier in the switch may declare their own locals, and Java switch cases share one scope unless braced, so I need to check that neither name is already used in a sibling case. Because these are method locals, nothing outside the file refers to them, and no other file needs to change.

No test should need updating, since behavior doesn't change. If an observer test exists, it should still confirm these points. A custom scene loads through Glide and shows `ivModify`. A built-in scene sets the resource and hides it. Every holder gets its name, volume and icon. The three refresh methods run. The delayed post is scheduled only on the first change while `hasPendingUpdate` is false, and nothing in this class clears the flag. A compile plus the existing suite should be enough.